AppState exposes hasFlag, setFlag and clearFlag, but they store and check push topic subscriptions and delegate to the store's topic methods. The mismatched names mislead readers of the live-blog subscribe code and its tests. The accessors should be named for what they hold, in line with the store.

Today AppState's hasFlag, setFlag and clearFlag are thin synchronized wrappers around store.hasTopic, store.saveTopic and store.deleteTopic. The only thing passed to them is a push topic key such as "android_selritia_" plus the live article id. SelriTiaView's comments even apologise that one key serves as both the "stored flag" and the push topic. The behaviour is fine; the vocabulary is not. I'll rename the three methods to hasTopic, saveTopic and deleteTopic so they mirror the store one to one. That reads better than keeping the wrappers as deprecated aliases, since this is an app and not a library.

The callers have to follow: the subscribe and unsubscribe listeners and updateSubscribeState in SelriTiaView, with their comments reworded to say "topic" instead of "flag". Other call sites of the old names probably exist, so I'll search the project before relying on the compiler. LiveBlogTest's follow/unfollow test and its notifications-disabled test need to use hasTopic. Their assertions stay the same: the topic is present after subscribe, absent after unsubscribe, and absent when notifications are off.